When a newly taken merchandising photo is shown in the adding-photo list and its row is bound again, for example after scrolling out of view and back, the photo is processed a second time. It lands twice in the list the screen hands on as the visit's photos, and another recompressed JPEG is left in the temp_img folder under the app's files directory. Each new photo should be prepared once and kept once, however often its row is redrawn. If the photo list is cleared, the photo should come back the next time its row is shown.

In `AdapterPhoto`, a type 3 row holds a `PhotoEntity`, which can carry a files id, an `Image`, a plain `File` or a `FilesModel`. The `Image` and `File` branches do heavy work in `onBindViewHolder` itself. They downsample the picture and recompress it as JPEG at quality 20, then write it under `filesDir/temp_img` with a random UUID name. Then they build a `FilesModel` and call `responseUploadBase64`, which probably adds to `imageUrl`. The doc comment on `imageUrl` admits the consequence: every bind adds an entry, and only `clearImageUBase64` empties the list. RecyclerView rebinds rows whenever they come back into view, so one photo can turn into several entries and several temp files.

The root cause is that the adapter has no memory of work it already did for a given photo. The UUID name rules out recognising the earlier file, and every bind creates a fresh `FilesModel`, so checking `imageUrl` for an equal entry would not catch the duplicate. A fixed file name would stop the extra files, but the photo would still be recompressed and added to the list again. Keying the cache by adapter position is fragile too, because positions shift when photos are added or removed. So I'll keep a per-adapter map from `PhotoEntity` to the `FilesModel` made on its first bind. Whether `PhotoEntity` overrides equals/hashCode still needs a look. Identity is what I want here, since the same instance should come back on rebind.

On bind I look up the photo first. If a copy exists, I put it back into `imageUrl` only if it is not already there, point `clickPath` at the copy's file path, and load that file into the image view. Then I skip the `Image` and `File` branches by requiring `copy == null` on both. The files-id and `FilesModel` branches keep running as before. That keeps the rule that the last present source decides the picture and the click path, but the copy now loads before the files id instead of after it.

I store the copy only when `success` is true, right after `responseUploadBase64`, in both the `Image` and `File` branches. A failed attempt is then not cached and is retried on the next bind. The `contains` check covers the case after `clearImageUBase64`. The map still holds the copy, so the next bind re-adds it to the list without writing a new file. The `imageUrl` doc comment and the UUID comment need rewording: entries are now added on a photo's first bind and again after a clear, and only the first bind writes a file.

One thing to keep in mind is that the map outlives entries in the list. After a clear, a photo that is never bound again stays out of `imageUrl`, which matches what the updated comment promises.

The test should go through the merchandising screen. It creates a merchandising entry, feeds a camera result with a small bitmap, and binds row 0 once. Then it counts the files in `temp_img` and binds row 0 again with a fresh view holder, standing in for a scroll out and back. It should assert that `getImageBase64()` has exactly one entry and that the `temp_img` file count is unchanged, which pins both the duplicate entry and the extra file.